The transaction-list fragments use names that don't describe what they do. The method that loads a user's transactions is called getUserMessageList. The field holding the raw server reply is called gamelist. Local JSON objects have names like jcom2, userInfo and baselist, even where they hold a request body or a parsed result. This makes the code misleading for anyone reading or debugging it, especially since the four tabs (types 0 to 3) share almost the same logic. I want the names in these fragments to say what they hold and what they fetch, with no change in behaviour.

In this fragment, init calls getUserMessageList. That method builds a JSON body with type 0 and basicInfo and starts GetMessageBetTask. The task's doInBackground stores the reply from PostUtils.gettask in the fragment field gamelist and returns it. onPostExecute ignores its argument and parses gamelist again into a JSONObject named jcom2. If the code is 0, it deserializes the same string into a TransactionBean and shows either the list or empty_view. The names come from an unrelated feature (messages, games) and mislead. The logic itself is fine for this task, so I'm only renaming. The method becomes getTransactionList, the field becomes response, and jcom2 becomes result.

I'm keeping the field-based flow instead of switching onPostExecute to use its parameter, even though the code suggests that would be cleaner. Changing where the value comes from is a behaviour change. If gettask throws, the field keeps its previous value, which is null on the first call, and then new JSONObject throws and the catch shows the empty view. That path has to stay the same, so this is a pure rename. The comments that mention gamelist need updating to say response.

The sibling fragments need the same treatment so the four tabs stay consistent. Yh (type 3), Ck (type 1) and Tk (type 2) get the same method and field renames. Ck's request object userInfo and Tk's baselist both become params. I should also search the project for any other reference to getUserMessageList or gamelist in these classes. Both are private, so probably there are none. There's nothing new to test beyond checking that each tab still loads, shows empty_view for an empty data list, and shows it after a failed request.